The editor's screen size is only kept inside MyPhotoFrameActivity, and starting the shape-frame step can only happen from within that class. The editor's logic is being split into separate helper classes and screens, which need the display dimensions and need to be able to start the frame step.

Right now onCreate (or wherever the metrics are read) stores the display width and height only in the activity's screenWidth and screenHeight fields. startFrameTask is private, so only the activity itself can launch TaskShapeFrame on a bitmap. With the listeners and tasks moving into their own classes in the same package, and shared editor state living in the static holder AdEnabledChecker, both of these block that move.

I'll copy displayWidth and displayHeight into AdEnabledChecker right where screenWidth and screenHeight are set. That way the other screens read the same values without needing a reference to the activity. I'll make startFrameTask package-private rather than public, because its callers are in com.bramerel.frame. The activity's own fields stay as they are. A test should start the activity and check that AdEnabledChecker.displayWidth and displayHeight match the test device's metrics.